Several of the beacon page test classes each carry their own private copies of the same small helpers: looking up a localized text, packing a float as the beacon stores it, reading the latest message box, listing all message boxes shown so far, and picking a combo box item the way a user does. The copies have drifted. Some wait different lengths of time, one names its message reader differently, and they treat message boxes without a message differently. I want one shared version that every test class, including the MF20 info test, uses, so fixes and timing changes land in one place.

The MF20 info test currently defines its own private `f32`, `pick`, `message`, `messages` and `L`. Info360ReadTest, Info360EditTest and Info360CommandTest each hold near-identical copies, and Info360EditTest calls its message reader `msg`. `AppRun`, the class that starts the app for every test and already has `idle`, is the natural place to put them. I'll make them public statics there and have each test import them statically, so the call sites stay as they are apart from the `msg` rename. A base class for the tests would also work, but these are stateless helpers, and static imports avoid changing any class hierarchy.

The copies are not identical, and that shapes the shared version. The MF20 `pick` idles 300 ms after `setSelection`, while the edit and command tests idle 500. I'll use 500, which only makes the MF20 test wait longer for the selection to settle. The MF20 `messages` wraps each dialog message in `String.valueOf`, so a dialog without a message shows up as the text "null". The read test's copy skips such dialogs instead. I'll take the skipping form, since a literal "null" entry is never what an assertion means. Any MF20 assertion on list positions or sizes still needs a check to confirm it never relied on those entries.

Once the helpers move, the MF20 test no longer needs the `Dialog`, `Spinner` and `ShadowDialog` imports. It still uses `shadowOf` and `ShadowAlertDialog` elsewhere, so those stay. I'll leave the `ByteBuffer`/`ByteOrder` imports for now and check later whether anything still uses them. The other three test classes lose their copies and the imports only those copies needed. There are no new tests to write. The existing MF20 and 360 suites should pass unchanged, which shows the longer `pick` wait and the null-skipping `messages` match what their assertions expect.